The mod id "georgianrpg" is typed out as a string literal in many places across the mod: event subscriber annotations, deferred registers, packet types, texture and model locations. A typo in one copy, or a future rename, would quietly break registration or asset lookup. Every use should refer to a single definition of the mod id.

In this client class, ClientRpg's outer @EventBusSubscriber and its nested Keys subscriber on the MOD bus both spell out modid = "georgianrpg". The same literal shows up in RpgNetwork's attachment register and payload Type ids, in RpgEvents, EliteMobs, ModSounds, ModStructures, the spear and Gorgasal renderers and RegionScreen. GeorgianRPG.MODID is the obvious single source, and I'm using it in place of the literal. Annotation attributes only take compile-time constants, so MODID must stay a static final String initialised with a literal. A value computed at runtime would not compile in @EventBusSubscriber. In this file the work is adding the GeorgianRPG import and pointing both annotations at the constant. Nothing changes at runtime as long as the constant's value is exactly "georgianrpg".

There are other places I should still check for leftover literals, such as asset paths, data files and mods.toml. ModSounds also needs GeorgianRPG to resolve, either through an import or by sitting in the same package. A good test registers the payloads, sounds and attachments and checks that their ids are still under the georgianrpg namespace.